Order notifications pushed through Firebase fail to show on devices running Android 8.0 (Oreo) or newer. The foreground notification built in the messaging service is posted without any channel, and since Oreo the system drops such notifications, so staff on current devices silently miss new orders. Order notifications need to appear again on Oreo and later, grouped as they are today, and with a user-visible category named "Orders" in the app's notification settings. Behaviour on older Android versions should stay as it is.

When a message carries a notification payload, onMessageReceived gets the NotificationManager, decodes a large icon, and builds the notification with the single-argument NotificationCompat.Builder(this), which is deprecated. That builder sets no channel ID, and on API 26 and above a notification without a valid channel is not shown. That is why orders vanish on newer devices while older ones still work.

The fix has two parts: a channel must exist, and the builder must point at it. I'll add a constant CHANNEL_ID_ORDERS next to GROUP_KEY_ORDERS and pass it to the two-argument Builder constructor. Before building, I create a NotificationChannel named "Orders" with IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT >= O check, because the class does not exist below API 26. Calling createNotificationChannel on every message is fine: it does nothing if the channel already exists. I could move channel creation to Application startup, but keeping it beside the only place that posts keeps the change local and guarantees the channel exists before first use. Once created, importance cannot be raised from code, so I'm choosing the default level deliberately. The group summary settings and the rest of the builder chain stay untouched.

To test, I'd send a push with a notification payload to an Oreo or newer device and confirm it displays and that an "Orders" channel appears in system settings. Repeating on a pre-Oreo device should show no change in behaviour.